In SeriesListPresenter, the value passed to doOnSubscribe and on to showLoading is a Reactive Streams Subscription, yet it is named "disposable". That misleads readers about its type and what it can do. The names should say what the object is, and behaviour should stay the same.

Right now the load chain calls doOnSubscribe with a lambda whose parameter is named disposable. It hands that to showLoading, which is declared to take an org.reactivestreams.Subscription and also calls its parameter disposable. Since the chain is Flowable-style with Reactive Streams types, the callback gets a Subscription, not a Disposable. Someone reading the code might expect dispose() to be there, or think it could go into a CompositeDisposable. showLoading never uses the parameter and only calls view.showLoading(). So the fix is only about naming. I rename the parameter to subscription in the lambda and in the method, and leave the types and the operator order as they are.

I could drop the unused parameter entirely, or switch to a method reference. I'd rather keep the signature that matches the consumer and make the smallest possible edit. This is part of a wider naming and cast cleanup, so other files may get similar edits. Nothing in behaviour changes, so any existing presenter tests should still show loading before showSeries or onError.